In UpdateChecker, the code that fetches and parses the version information reads awkwardly. The connection variable in the fetch method is named httpsURLConnection, yet it is a plain HttpURLConnection, and the URL it opens may not be HTTPS at all. Anyone reading the timeout or cleanup code is misled by that name. Several short-lived locals exist only to be used once on the next line. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: same request headers, same timeouts, same parsing of the active flag, and the same cleanup on failure.

getUpdateInfo stores the result of fetchVersionJson in jsonText and then passes it straight to parseUpdateInfo. In the parsing branch for the active field, the string is parsed into t, and t is then compared against 1. In fetchVersionJson, the URL string is wrapped in url1, which is opened and cast to HttpURLConnection, and the result is kept in a variable called httpsURLConnection. That name suggests TLS. The type is the generic HttpURLConnection, and the address comes from ApiConfig.getBaseUrl(), so the scheme is decided elsewhere. The name is wrong, and it is used throughout the setup, the read and the finally block, so a rename has to touch every use.

I'll rename the variable to urlConnection, a neutral name, and keep it declared before the try. The finally block needs it to be null-checked and disconnected, so it cannot move inside the try. I'll fold url1 into new URL(url).openConnection(), and I'll inline jsonText and t as well. Inlining t needs care. Integer.parseInt must still run inside the existing try, so a NumberFormatException lands in the same catch as before. The comparison stays exactly == 1, so a 1 sets active to true and any other number sets it to false. The empty and null guards around this stay unchanged.

Nothing outside this class needs to change, since only locals are involved. A few things stay as they are: the charset and Content-Type headers, the 20000 ms connect timeout, the 25000 ms read timeout, the explicit close and disconnect inside the try, and the disconnect in finally. Tests should confirm several behaviours. An active value of "1" yields active true. "0" or another integer yields false. Non-numeric text takes the exception path just as before. A failed connection still returns an empty body, which parseUpdateInfo handles as before.